ItemLayout declares its content, measurable and arrangement fields with types (ScheduleRegion, InitScheduleCoroutine, ItemArrangement) that do not match what callers actually pass. The class should accept Compose's animation transitions so item layout code compiles against the real types and can be built and used directly.

Today ItemLayout is a plain holder with final fields. Its content, measurable and arrangement fields are typed as ScheduleRegion, InitScheduleCoroutine and ItemArrangement. Spacing is taken as a float and stored as a MutableFloatState. The three object types look unrelated to what an item layout carries, which is an enter transition, an exit transition and a size transform. So the class probably will not line up with the Compose animation APIs its callers use. I retype those three fields and the matching constructor parameters to EnterTransition, ExitTransition and SizeTransform, and import them from androidx.compose.animation.

I keep the existing field names and their order, and I leave spacing alone, so that positional construction and field reads stay the same apart from the types. Renaming fields to fit the new types would be cleaner, but it would touch every reader for no functional gain. Call sites that still pass the old types need a look and will have to change. A test should build an ItemLayout from real transitions and check that each field returns the same instance it was given.